In the temple tools list, a tool counts as unlocked this session whenever its id appears anywhere inside the space-joined string of unlocked ids. An id that is a substring of another unlocked id is therefore wrongly treated as unlocked. Recycled rows also carry over state from earlier binds: they can stay unclickable, a forever-claimed tool can keep its extra background, and the shrink-and-grow icon animation can run twice and overlap on the same row. Each row should reflect only its own tool's state, and ids should match exactly.

Today both `isCurrentlyUnlockedTool` and `bind` test `currentlyUnlockedToolsIds.contains(id)`, where `currentlyUnlockedToolsIds` is a space-joined string. That is a substring test, and the code comment even admits that an id inside another unlocked id also counts. The fix is to split on spaces and test whole tokens. I do it in both places so the public helper and the bind logic agree. A test should check that an id which is only a substring of an unlocked id is not reported as unlocked, and that an exact id still is. A null id must still give false.

The other symptoms come from view recycling. In the branch that clears `root.background`, nothing makes the root clickable again. So a holder that was made unclickable for one tool can stay that way when it binds a different tool. I set `isClickable = true` there.

Likewise, the claimed-forever branch hides `ivCheck` but leaves `ivToolBgExtra` alone, while the other branch makes it visible. After recycling, a forever-claimed tool can inherit the extra background. Hiding it in that branch makes the two branches mirror each other.

The animation launches a fresh `CoroutineScope(Dispatchers.Main)` coroutine each time. It delays 3400 ms before scaling back up, so a second trigger on the same holder starts a second timeline, and the two fight over the view's scale. I keep a per-holder `animationJob` and cancel it before launching a new one, so only the latest cycle runs. A proper lifecycle scope would be cleaner, but it would need plumbing through the adapter.

Cancelling leaves any `ViewPropertyAnimator` already started, and the shrink that follows restarts the scale from wherever it is. The job is also not cancelled when a row is recycled without a new animation. That may still need a look, but the double-run on a single holder is fixed.